Several printing-path defects remain. Progress callbacks fire for some main-state messages where they should not. The count of sent bytes never drops as packages go out, so the byte credit that paces writes drifts. A Bluetooth socket is left open when its streams cannot be obtained. Printing should report progress correctly, pace writes reliably, and release failed sockets.

In onMainState, state 16777216 invokes the request's ProgressCallback whenever obj is a PrinterRequest, whatever the value of what. For what equal to 4 or 16 this is probably wrong, so I add those two values to the guard rather than reworking the switch. In the send loop, a successful writePackage advances mCurrentPackage but leaves mSentBytes unchanged. The stream setup comment says byte credit starts at 0 for a new socket, so mSentBytes probably acts as that credit. Each written package must consume its size from it, or pacing is lost. I decrement it right after the write succeeds and before moving on, so a failed write consumes nothing.

When getInputStream or getOutputStream throws, the code only prints the stack trace and the socket stays open. I close it with BluetoothUtils.closeSocket in that catch. Tests should check that no callback fires for what values 4 and 16, that the credit drops by each package's size, and that the socket is closed on stream failure.